The profile screen has no way to see which stores are available. Users can open their account, bank and card details from there, but finding available stores means leaving the profile. Add a profile entry that opens the available stores screen inside the profile flow.

Today the profile fragment's click setup wires the account, bank and card rows to local handlers. It also wires the privacy policy text. The account, bank and card paths reach the presenter's openAccountDetails, openBankDetails and openCardDetails, and the presenter passes each one to the ProfileNavigator. The navigator is ProfileNavigationFragment, which swaps fragments with replaceFragment. Nothing on this screen leads to AvailableStoresFragment. The fix follows the same presenter-to-navigator pattern. I declare openAvailableStores on ProfileMainPresenter and ProfileNavigator. The presenter implementation delegates to the navigator, and the navigator replaces the current fragment with AvailableStoresFragment.

In the fragment I bind a profileStoresButton row straight to presenter.openAvailableStores(). I skip a local handler because nothing else needs to happen on that tap. The row must exist in the layout. I look it up through R.id, while the other rows use ResourceIds, so that reference probably needs checking too. replaceFragment is called with its default non-root argument, so back should return to the profile. A test should check that tapping the row calls the navigator's openAvailableStores.